The login screen's binding class is hard to read because its local variable names say the wrong thing. The username write-back callback holds the form in a variable named as if it were about email. Locals in the rebind method are capitalised like types (`ViewModel`, `Activity`), and the login button's listener sits in a local called `View`. Anyone tracing a login bug has to decode these names first. I want names that say what each value is, with no change in behaviour. The other binding classes written in the same style should get the same cleanup.

Today `LoginActivityBinding` pushes edits back into the form through two `InverseBindingListener` callbacks. The username one copies the `viewModel` field into a local called `viewModelEmail` and reads the text into `viewModelEmailGet`. It then calls `setUsername`. So the names point at email while the code writes the username. The password callback works the same way with `viewModelPassword` and `viewModelPasswordGet`. Both check the form against null and drop the edit when no form is attached. In the rebind method, the form and activity are copied into locals named `ViewModel` and `Activity`. The click listener built by `withActivity` goes into a local named `View`, and the button's `setOnClickListener` is later called with it.

The problem is only naming. Capitalised locals look like type names, and a variable called `View` is easy to misread as the framework's view type. A form variable named after email inside a username callback invites someone to "fix" the wrong setter. None of this changes what runs, but it slows down everyone who reads the class.

I will name each local after what it holds. In both callbacks the form becomes `form`, and the text becomes `username` or `password`. In the rebind method the locals become `viewModel` and `activity`, and the listener becomes `loginClick`. I'll also update the comment that mentions `Activity` when it explains why the listener stays null. The lowercase locals share names with the fields they copy. That is fine, because each is initialised from `this.viewModel` or `this.activity` and every later use inside the method means the local snapshot. I'll rename the locals but keep the snapshot pattern rather than reading the fields directly. The snapshot means one rebind pass sees a consistent form and activity even if a field is reassigned partway through. I'll leave the bit masks, the flag checks and the long generated-style value names such as `viewModelUsernameGet` alone for now. Changing them is a bigger edit and not what is asked here.

Edge cases are all about shadowing inside the anonymous callback classes. The new locals `username`, `password` and `form` must not hide a field of the outer class that the callback body also needs. The bodies only touch `viewModel`, `usernameField` and `passwordField`, so they should be fine. I'll still check that the outer class has no field with those exact names that a reader could confuse. In the rebind method, `this.clickListener` is still reached through `this`, so naming the local `loginClick` causes no collision.

The sibling bindings use the same naming style, and I'll clean them up at the same time. `BottomBarBinding` and `ActivityNewRfqBinding` get listener locals named after their buttons, and their `Activity` local becomes `activity`. `ActivityContactBinding` renames its inverse listeners to `titleCallback` and `descriptionCallback`, with matching locals. It also renames the public field `headerText` to `topicLabel`, because it is a public field, every caller that reads it must be updated in the same change, so I need to search the project for uses.

Behaviour must not change, so tests should pin the existing contract. Typing in the username field must call `setUsername` on the attached form, and typing a password must call `setPassword`. With no form set, edits must be dropped without a crash. Binding a null activity must clear the login button's click listener, and binding a real one must install a listener targeting that activity. A compile of the whole project will confirm the `topicLabel` rename reached every caller.